/gs only works on players who are currently in Creative. Anyone in Adventure or Spectator is told they can't be switched and stays stuck in their mode. /gc and /gm have the same problem in reverse, and so do the mode signs. The command should put a player into Survival from any other mode and refuse only when they are already in Survival. Separately, when /gs is run by a sender that isn't a player, such as a command block, the replies go to the server console instead of back to the sender. They should go to the sender.

Right now the self branch of gsCommand, the targeted-player branch, and the non-player branch all check `getGameMode() == GameMode.CREATIVE` before calling `setGameMode(GameMode.SURVIVAL)`. Anything else lands in the error path. That check treats the game as having only two modes. The comment even says Adventure and Spectator get getErrorS and keep their mode. The actual rule we want is simpler: refuse only if the player is already in Survival. So each of the three conditions becomes `!= GameMode.SURVIVAL`, and the comment should describe that rule. I'm negating against the target mode rather than listing the allowed source modes. An allow-list would break again whenever another mode exists, and the negation states the intent directly.

The else branch handles every non-player sender. It currently sets `p` to `Bukkit.getServer().getConsoleSender()`. That means a command block or any other non-player sender besides the console never sees the result, and the "by" suffix sent to the target names the console. Replacing `p` with `sender`, typed as plain CommandSender, fixes both problems. `sendMessage` and `getName` are all that branch uses, so the wider type is enough. The ConsoleCommandSender import then has no use and can go. Permission checks on this path stay skipped, as before.

The same two-mode assumption exists in gcCommand, in gmCommand's cre/sur and targeted branches, and in the GMCPlayerListener sign handler. gcCommand and gtCommand also pull the console sender the same way. I'll change all of these together so /gm sur, /gs and the sign agree. For the sign, the error condition becomes "already in the requested mode". The switch branches then have to key on the sign type rather than the current mode, otherwise an Adventure player using a creative sign would fall through. Other files may carry the same check and still need a look.

Edge cases to cover: a player already in Survival must still get getErrorS and keep their mode. An offline or unknown target still goes through the `instanceof Player` null check. A test should cover each starting mode (Creative, Adventure, Spectator, Survival) for /gs on self, on another player, and from a non-player sender. It should assert the resulting mode and which message is sent. It should also check that a non-console, non-player sender receives the reply itself and that the target's message names that sender.